The view-binding classes, starting with the one for the new-user guide adapter's ViewHolder, call helpers through an unclear `c.c_2` class with one-letter methods. Nobody can tell which binding operation each call performs, which makes these classes hard to read and maintain. They should call ButterKnife's standard internal helpers by their real names, and binding behaviour should stay the same.

Right now the ViewHolder binding imports `c.c_2` and fills `rlContent`, `ivVideoImg`, `tvStudyNum` and `tvContent` through `c_2.c(source, id, description, Class)`. The arguments are a source view, an id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I replace the import with `butterknife.internal.Utils` and rename the calls. The arguments, ids and descriptions stay exactly the same, so the lookup and the error text for a missing or wrong-typed view should not change. This class only binds fields, so no listener code is involved here.

The same opaque names probably show up in many sibling binding classes. The related renames follow the same pattern: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `b` override becomes `DebouncingOnClickListener.doClick`. Those need to be applied the same way, and any leftover `c.` import needs a look. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right type. A second check should confirm that a missing id still fails with the field description.